The presentation screen (EditoPresActivity) currently calls members through short, opaque names: `n` on the action bar, `b` on AppCompatResources, and `b` on the Moshi builder and on the adapter. These names do not line up with the AppCompat and Moshi APIs the project compiles against. The page-tracking name is also declared as a private value with a separate getter, instead of going through the base activity's tracked-page property.

The screen should build and behave as before. It should show the back arrow, load the header banner when one is packaged, parse the localized presentation titles, and report "présentation" as its tracked page.

Right now the activity stores "présentation" in a private `batchTrackPage` and overrides `getBatchTrackPage()` to return it. Four other calls use library members by unclear single-letter names. `ab?.n(true)` shows the up arrow. `AppCompatResources.b(this, headerImgRes)` loads the header drawable. `MoshiHelper.ktBuilder().b<List<EditoPresModel>>(...)` builds a list adapter, and `moshiAdapter.b(jsonStr)` parses the JSON.

These calls only make sense as `setDisplayHomeAsUpEnabled`, `getDrawable`, `adapter` and `fromJson`, so I'll rename them to those. The other screens in this batch (ChangePINActivity, SignInActivity) make the same `n` → `setDisplayHomeAsUpEnabled` rename, so I'm following an established pattern, not inventing a new one.

For the tracked page, `BaseActivity` probably exposes `batchTrackPage` as an open nullable `String?` property now rather than a getter function. I'll verify that before relying on it. If it does, the private val would clash with it, and the getter override would have nothing to override. Overriding the property directly with "présentation" keeps the value unchanged and removes the duplicate getter. I'll also check the other `BaseActivity` subclasses that still override `getBatchTrackPage()`, since they will need the same treatment.

The edge cases stay as they are. When `getPackagedDrawable` returns 0, the header image is set to `View.GONE`. An empty JSON string skips parsing. A `JSONException` is still caught and printed.

One thing to keep in mind: `fromJson` returns a nullable `List`, and the result is cast to `ArrayList<EditoPresModel>`. The cast was already there, so I'm not changing it here. It only holds if Moshi produces an ArrayList.

A test should pin down that the activity reports "présentation" as its tracked page. It should also check that valid localized `PresentationTitles.json` content parses into the expected `EditoPresModel` entries, and that the header view visibility follows whether the banner resource exists.